The shared network client in com.bravavik.common.ctrl carries the brand name in its class name, so every screen that fetches data reaches it as BravavikApiClient. The class should go by the neutral name ApiClient, and every caller should use it. That keeps the common module free of branding and consistent across the code that depends on it.

DeviceFragment imports BravavikApiClient and uses it twice in loadData. It calls getHomeListByType with TAG, the stored default_home_id and -1, then hands the reply to notifyResult. The existing guard stays: results that arrive after the activity is gone or finishing are dropped. Only the class name changes. The arguments, the callback shape and getInstance() access stay the same. The same rename has to reach every other caller, including TwoWayCallActivity, ChangePwdActivity, RadarEnvSettingActivity, RadarSensorChartActivity, TimingDeviceActivity, DeviceSwitchActivity and SettingsIntelligentLinkageActivity, and probably more.

I am renaming the class outright rather than adding a subclass or alias under the new name. An alias would leave two names for one singleton, and the branded name would keep spreading. Any place that holds the class name as a string, such as reflection, proguard rules or manifest entries, still needs a grep. A full build is the real check that no old reference is left. A smoke test of loadData should confirm the home list still loads and still gets through notifyResult.